The GraphQL adapters in the `com.dratebex.api.graphql.adapter` package import `CustomScalarAdapters` under the cryptic alias `A_2`. Every `fromJson` and `toJson` signature therefore shows `customScalarAdapters: A_2`, and a reader has to look back at the imports to learn the type. This affects the `TeamJoinMutation` response adapter and its sibling response and variables adapters. The adapters should refer to `CustomScalarAdapters` by its real name throughout, so the signatures can be read and compared against the `Adapter` interface at a glance. Behaviour must not change.

In this file `CustomScalarAdapters` is imported as `A_2`. The alias then appears as the parameter type in four overrides: `fromJson` and `toJson` on the `Data` adapter, and the same pair on the `TeamJoin` adapter. The alias is harmless to the compiler but opaque to a person. It is unclear why it was chosen, and nothing in the file depends on the short name beyond those signatures. So the fix is to import the class under its own name and spell the type out in each override. The other aliases, `f_2` for `JsonReader` and `g_2` for `JsonWriter`, are just as unhelpful. I am leaving them alone for now to keep the change focused on the one type, though they probably deserve the same treatment later.

I could add a `typealias` instead, or keep the alias and only document it. Neither removes the indirection, so the plain import is the cleaner choice. The same alias recurs across the package. The `TeamJoinMutation` variables adapter, the `PostApproveMutation` and `PlanOptInMutation` response adapters, and the `GetNumberOfMedia`/`Albums`/`Alerts` query adapters all need the identical edit. If any file keeps `as A_2` while its signatures switch, it will fail to compile. The other direction also fails: if the import loses the alias while a signature still says `A_2`, that file will not compile either. I still need to check that no other files in the package reference `A_2`, and that nothing else in the package already declares a `CustomScalarAdapters` that the unaliased import would clash with.

The method bodies stay untouched. `customScalarAdapters` is still passed through to `TeamJoin.obj(true).nullable()`, `StringAdapter` and the fragment adapter exactly as before. So this is purely a source-level rename and no runtime behaviour shifts. A compile of the module is the main check. Existing round-trip tests of `fromJson`/`toJson` for `TeamJoinMutation` should keep passing unchanged. These cover `teamJoin` being null or absent, and `__typename` followed by the fragment fields.